In the reconciliation checks, the pass that reports detail rows with no matching book row uses variables named as if they held book values when they actually hold the detail row's amounts and quantities. The variables named for the detail side hold zeros. A comment has to warn readers about this. The naming makes the debit/credit amount and quantity checks hard to read and easy to break. Both places that run this pass should name the detail values as detail and the missing book side as book. The reported differences and error messages must stay exactly as they are now.

Two loops handle the same situation: detail entries left over with no book row to match. They sit in the first block of checks and again further down. In each loop the code reads iDebitAMT and iCreditAMT from the detail map into bookDebitAMT and bookCreditAMT. It sets detailDebitAMT and detailCreditAMT to new BigDecimal(0). It then compares the zero against the value with mathutil.compareBigDecimal under Constants.INT_TYPE_CUR. If they differ, it reports the absolute difference. When cUOMGUID is present, the quantity fields go through the same pattern with INT_TYPE_QTY. The arithmetic is correct. Only the names point the wrong way, and the first loop carries a comment that says so.

This is probably copy-paste from the opposite pass, where book values are present and the detail side is missing. The names were carried over unchanged. Every reader now has to translate in their head, and anyone who edits this code and trusts the names will likely get the sign or the source wrong.

I could swap the comparison arguments to fit the old names, or add more comments. Neither fixes the real issue. I'll rename the variables instead. The values read from the detail map become detailDebitAMT, detailCreditAMT, detailDebitQTY and detailCreditQTY, and the zero-initialised ones become bookDebitAMT, bookCreditAMT, bookDebitQTY and bookCreditQTY. In the compareBigDecimal calls and the subtract expressions I'll change the names but not the positions. The zero stays the first argument and the detail value stays the second, so the comparison results are identical. The difference stays zero minus value, which after abs() is the same amount as before. That keeps the change a pure rename. In the first loop I'll drop the half of the comment that explains the swapped naming and keep the note that only the absolute difference is shown. The existing unit-of-measure comment stays.

The catch is in the parts of each error block between the iMonth replacement and the errorMessage append. They probably substitute tempDiff, and possibly the individual amounts, into the message template. If any of them refers to bookDebitAMT or detailDebitAMT by name, the rename would silently change which value appears in the message. I need to read all eight of those segments, the debit and credit amount and quantity blocks in both loops, and make sure the message output stays byte-for-byte the same. Any such reference has to be updated so it keeps printing the same value. I should also check that no code after the loops, still inside the while body, uses these names.

Behaviour around odd inputs should not move. If the detail map holds null for an amount, the same null reaches compareBigDecimal in the same argument position as before, so whatever happens today still happens. Scale and rounding handled by the INT_TYPE_CUR and INT_TYPE_QTY types are untouched too.

A test should pin down the visible behaviour so it can't drift. A detail row with a credit of 300 and no book row should report a credit difference of 300. The same holds for a debit amount. A row carrying cUOMGUID with non-zero debit and credit quantities should produce both quantity messages, and a row without it should produce none. Both loops need that coverage, with the full errorMessage text asserted, so any accidental change in message wiring from the rename shows up at once.